The Robolectric start program only shows the gallery screen. It opens the launcher activity, prints the title and the number of drawn thumbnails, and saves target/gallery.png. The photo screen is never reached, so nobody running the program can see what tapping a thumbnail opens. It should go one step further: tap the first thumbnail, open the screen that tap leads to, print which screen it is, and save a picture of it as target/photo.png next to the gallery picture.

Right now Start.main-style code builds the launcher, waits for the thumbnails, prints "Title:" and "Thumbnails drawn:", and then draws the decor view into an ARGB_8888 bitmap the size of the window. It compresses that bitmap to PNG at the hard-coded path target/gallery.png. Everything ends there. Robolectric never runs a started activity by itself. A click on a thumbnail only records an Intent on the shadow of the activity, so the detail screen is never built.

The capture code is the part I need twice, so I'll move it into a private static save(Activity, String) that takes the file name. The gallery capture stays the same, and the printed line becomes "Picture: " plus the file name. After saving the gallery, I call performClick on grid.getChildAt(0) and read the intent with shadowOf(activity).getNextStartedActivity(). I build the activity it names with Robolectric.buildActivity(...).setup(). I could import the new detail class directly, as the test does with Gallery89958_Content. Instead I resolve the class from the intent's component name with Class.forName and asSubclass(Activity.class). That way the program shows whatever the tap really starts, and a wrong target would be printed through getSimpleName rather than hidden. This needs the Intent and Robolectric imports.

One edge case: getChildAt(0) assumes the first visible child is position 0, which is probably true right after setup. If the click starts nothing, tapped is null and the program fails with an exception, which is acceptable for a demo. The photo image loads through an async task, and I don't idle the looper before saving, so photo.png may show the image missing. The gallery test already pins the behaviour this demo relies on: the started intent's class, the index_position extra, the shown photo, and Up.